The review centre's three tabs (bad records, settlements, payrolls) have no tests for paging or refreshing while a request is still in flight. We want each tab to fetch its next page exactly once, even when the user rests at the end of the list twice. A pull-to-refresh should reset the list to the first page, and a page answer that arrives late must not be added on top of it. A tab that is rebuilt should show its own organization's current records, not values left over from another instance. Approving a settlement while the list reloads should leave the other rows in place.

The helper `shown` goes through the support fragment manager and returns the recycler view of the first fragment that is added and not hidden. It calls `getView()` without checking it. If an added fragment has no view yet, or has just been detached, this throws instead of moving on to the next fragment. The new tests detach and re-attach tabs, so I want `shown` to skip any fragment whose view is null.

The hard part is the timing. `settle()` and `await` probably pump the main looper, which hands each answer to the screen as soon as it arrives. To reproduce "the answer has come back but the screen has not seen it yet", I need to wait on the network only. `ScreenTest` already counts the requests in progress in `inFlight()`, but that method is private. I'll make it protected rather than copy the reflection into this class. Then a small local `answered()` can poll it every 10 ms, for at most 10000 ms, without touching the looper. If it times out it just returns, and the assertions that follow report the failure.

For paging, one tab page is not enough data, so I restart the server with a seed in which the entries with ids B4, PR2 and ST2 are each repeated eight times. The test expects 8 rows on the first page of each tab. After two `restAtEnd` calls and a settle, it expects 9, 9 and 10 rows for the bad record, settlement and payroll tabs. A second fetch of the same page would push these numbers up, so they show the page was loaded only once. Then the test pulls to refresh, scrolls up, and checks that the list is back to 8. Next it rests at the end twice, lets the page answer arrive without delivering it, pulls again, and still expects 8. That is the case where a stale page answer lands after the refresh and must not be appended.

For rebuilt tabs, I visit the settlement and payroll tabs so that all three fragments exist. I approve B5, ST2 and PR3 through `NetCompanyManager` with `TestServer.Call`, so the server data changes behind the screen. Then I call each `newInstance` with "nobody" arguments. If a fragment reads its organization from static state that the last `newInstance` overwrote, this will show up. Each fragment that has a view is then detached and attached again, and its row count must be 1, 1 and 2. This relies on the manager listing the tabs in bad record, settlement, payroll order, which I still need to check. I copy the fragment list first, because I change the manager while looping over it. Finally I assert that exactly three tabs were checked, so the test cannot pass by skipping all of them.

The third test opens the review screen at index 1 and waits for 2 rows. I believe that index is the settlement tab, since the row texts are settlement states, but I'll confirm it against `openReview`. It approves the row showing "等待分包审核" through `pay_roll_agree`, lets the answer arrive without delivering it, pulls to refresh, and settles. It then expects still 2 rows, one of which now reads "分包已审核". This covers a reload racing with an approval: the approved row must not be dropped, and the other rows must stay.

The new imports are `FragmentManager`, `ArrayList` and the three home fragment classes. The only change outside this test class is the visibility of `inFlight`.